The clinic list and the clinic edit screen use a generic `Reading` model, so a clinic's name is read as a "label", its address as a "note", its price as a "weight" and its opening hours as "tags". That makes the code hard to follow and easy to get wrong. Clinics should have their own model with clinic-named fields (name, address, price, schedule), and the screens should show exactly what they show today.

Right now `ClinicViewHolder.bind` takes a `Reading`. It fills the name, address and price texts from `getLabel`, `getNote` and `getWeight`. It then builds the time chips from `getTags()`, passing them through a `LinkedHashSet` so repeated hours are dropped and first-seen order is kept. `onEditClick` hands the same `Reading` to `onClinicClick`. Nothing in those calls says "clinic", and the adapter's `updateClinic` already copies a schedule field, so the generic names don't even line up. I'll add a dedicated Parcelable `Clinic` with id, name, price, address and an `Integer` schedule list. I'm not putting clinic-named accessors on `Reading`, because that would leave one class serving two meanings.

The holder changes to take `Clinic` and read `getName`, `getAddress`, `getPrice` and `getSchedule`. The dedup comment now names `getSchedule()`. Its null assumption still holds, since the new class starts its list empty, although `setSchedule(null)` could still break it. I'm keeping the parameter name `reading` to keep the change small. The adapter, its listener interface, `EditClinicFragment` (arguments, result handlers, fill) and `HomeFragment` all have to move to `Clinic` together, and any other users of these types still need a look. A test should check that binding [9, 14, 9] gives "09h - 10h" then "14h - 15h", and that a clinic survives a Parcel round trip.